The crews feature has no end-to-end check that goes past the first screens. Today the tests cover creating a crew, but nothing drives a player, through real taps against the test game server, into another player's open crew and then through the crew's home. I want a test that joins an open crew from the crew index and then uses each home tab: log, help request, chat, donation and missions. Each step should be confirmed on the server side, so that regressions in joining, help requests, chat, donations or tab navigation are caught.

The test class already starts a GameServer and a StartedApp, and drives the app the way a player would. It has helpers that I can reuse. `more` navigates through the More menu, `button` and `find` locate actors, `call` hits server endpoints, `type` enters text, and `otherPlayersCrew` seeds a crew owned by another player. The existing crew test ends once it has checked the created crew's flag on the server. Nothing currently covers joining an existing crew or anything on CrewMainScreen. I add one new test that follows the whole path a non-member takes.

The flow starts on the index. CrewNoneScreen should show a "Join" button for the open crew. Tapping it should set `CrewUtils.currentCrew()` and close the index, and the server's crew should then list two members. After that, More → CREW should land on CrewMainScreen instead of the index. For the server-side checks I add a small `crew` helper around the `crews_show` call with `crew_id` "crew1". Going through the server's own view is a stronger check than reading client state, because it proves the request actually went out.

The home screen's tabs slide pages horizontally, so a label being present doesn't mean it is on screen. My `tab` helper taps the tab found by its label text. It then waits until a label known to be on the target page has a stage x of at least -60 and below 640, which means the page has actually slid in. I search for Label actors by plain text with a recursive `label` helper that skips invisible actors, because hidden pages probably keep the same texts. I'd rather not depend on page indices or internal fields of CrewMainScreen. Matching on visible text mirrors what a player sees and survives refactors of the pager. The cost is reliance on localisation keys such as "coP", "bmp" and "Crew title prefix", whose meaning is unclear from here. I still need to confirm they are the raw keys the test locale renders.

For each tab I check one server-visible effect. On Log, the page contains the "joined the crew" entry from the server. On Help, the request button opens a Popup, tapping its "Help" button closes it, and the first entry of `help.otherRequests` on the server carries the player's userId. On Chat, I tap the TextField, type "Hi crew" and tap "Chat button". A `chatted` poll then waits until the server's messages contain the text, and it wraps exceptions in an AssertionError, because it runs inside `runUntil`'s lambda. On Home, the level button opens CrewDonateScreen, and tapping its AnimatedSpendButton should close the screen and show "1/100". The player should then have 499 stones and the crew's level should have `currentXp` of 1.0. Whether the seeded balance really is 500 and the donation costs one stone needs checking against the server stub. On Mission, I only assert that the "Ongoing tab" page slides in.

The test sets the `new_user_immediate_minigame` override to false, so that the fresh player reaches home through `closeToHome`. The server is stopped in a finally block, as in the existing test. Every wait goes through `runUntil`, so animations and network delays don't make the test flaky.

The test needs imports for CrewDonateScreen, CrewMainScreen and Popup. The other changed files probably make the server stub support join, help, chat and donate, and make the screens react to them. Those need a look to confirm that the endpoints and response shapes the assertions read, such as `members`, `help.otherRequests`, `messages` and `level.currentXp`, really exist.